In the live interaction screen, the favourite icon picks its day or night drawable through the standalone NightModeHelper from the skin package. That helper is being phased out as theme state moves into ThemeSkinManager. The icon should get its theme state there, so the screen stays consistent with the rest of the app.

Right now, when the result type is 0, LiveInteractActivity asks NightModeHelper.getInstance().isNightMode() which pair of favourite drawables to use. It picks atals_fave_no_night or atals_fave_yes_night versus atals_fave_no or atals_fave_yes depending on the favourite value. It then passes the chosen drawable to setSkinBackground with the "R.drawable.skin_like_bg" skin key. The file already imports ThemeSkinManager, so the simplest move is to read the condition from ThemeSkinManager.getInstance2().isOriginalSkin() and drop the NightModeHelper import. Wrapping NightModeHelper in something new would keep a dependency we want gone.

The like branch (type 1) and the skin key stay as they are. What needs care is the polarity: the night drawables now follow isOriginalSkin() being true. I should confirm that this matches which art each skin state expects. Other callers of NightModeHelper probably need the same treatment, and that still needs a look. A test should check, for each skin state and each favourite value, which drawable lands on comment_sc_icon_id.